Assigning a proxy owner to an operation or composition reference through one of the owner-role proxy setters can leave the object still attached to a real owner in a different role. Today, if the loaded owner holds the reference in some other role, the old parent keeps the child and the object ends up with two parents. The model becomes inconsistent and later navigation or serialization can go wrong. Whatever role the current real owner uses, setting a proxy owner should detach the object from that owner first, so only the new proxy owner remains.

Each owner-role proxy setter in MOperationPrototypeARRefImpl follows the same sequence. It covers the client com spec, server com spec, operation invoked event, server call point, client-server-to-signal-group mapping and SWC-to-SWC operation arguments roles. If _mdfElementOwner is a real MDFObjectImpl, the setter first calls the matching typed setter with a cast null. That detaches the old owner and runs its access check. Then it logs undo and stores the proxy. The comments already spell out the weak spot: if the owner sits in another role, the typed setter compares null with null and does nothing.

That no-op is the bug. The typed setter only knows about its own role. When the object is currently parented through, say, the server call point relation and someone sets a client com spec proxy, the typed client com spec setter finds its role already empty and returns. The real parent in the other role is never told to let go, yet the proxy is stored as the new owner. The same pattern appears in MClientServerOperationARRefImpl, MSoftwareCompositionARRefImpl and MFieldARRefImpl, so the fix has to go into all of those generated-style setters, not just this file.

I'll branch on isCurrentParentRole with the relation-info constant for the role each setter handles. If the object is parented in this role, the typed-setter path stays exactly as it is, so back-references, access checks and its own undo logging behave as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which removes the object from whatever role its real parent currently uses. I considered making the typed setters smarter, but that would change their semantics for direct callers. Probing every other role's typed setter in turn would also be fragile. Dispatching on the current parent role is local and mirrors the isCurrentParentRole check the undo logging already does right next to it. I still need to confirm what mdfRemoveArtifactFromCurrentParentRole does about write access and undo, since the typed setter covered both of those before.

Edge cases. A null or proxy owner skips the whole block, as before. In the client com spec setter the typed call currently sits inside a block whose condition I should recheck, so the new branch keeps the same guard. Undo logging is computed after the detach. When the owner was real and in this role, the typed setter has cleared it, so the logged old value is probably null. In MFieldARRefImpl the undo entry currently always logs null. It should use the same in-role check as the others so that a proxy owner in this role is recorded as the old value. I'll fix that there too.

The constants are sometimes referenced unqualified and sometimes through the fully qualified MIOperationPrototypeARRef interface, matching how each setter already names them. I'll keep each setter's local style. Otherwise the branch should look identical everywhere, and the stale comment about the typed setter doing nothing should be updated to say the object is removed from the other role instead.

A test should create a reference owned by a real object in one role, for example server call point. It should then call a different role's proxy setter and assert three things: the old parent no longer holds the reference, the element's owner is now the proxy, and the new role reports as current. A second case with the owner already in the same role should show unchanged behavior. An undo case should check that undoing restores a consistent owner in both situations.